When a description or detail text fits in exactly its collapsed line limit, the "show more" or "see more" button still appears, though tapping it reveals nothing new. The button should appear only when text is actually cut off, so users aren't offered an expansion that does nothing.

In DirectDetail, both collapsible Texts set their flag from onTextLayout by comparing lineCount against the current limit (showMore from lineCount >= maxLines, expanded from lineCount >= lineCount). Since layout never reports more lines than maxLines, lineCount reaching the limit cannot tell "exactly fits" apart from "truncated". A description of exactly maxLines lines therefore gets the button. The existing comment even states this. After the tap, the limit becomes Int.MAX_VALUE, the comparison is false, and the button hides. That part works.

TextLayoutResult.hasVisualOverflow says directly whether layout cut the text. I'll use it in both callbacks instead of some line-count arithmetic. It stays true for a longer text, is false for an exact fit, and is false once the limit is Int.MAX_VALUE, so the expand behaviour still holds. The comment needs rewording. TrusteeDetail has the same comparison for its primary and secondary texts and gets the same treatment. Tests should pin down three cases: text longer than the limit shows the button, text of exactly the limit does not, and tapping hides it.